The status database copy assumes its folder is a fixed "/data/data/status.lovestatus/databases/" path. Wherever the app's real database folder differs, as under the test runner, the asset copy and the open use different files, so status lists come up empty. The copy should land in the folder the app actually opens.

Today StatusDatabase keeps databasePath as a static string with the package folder built in. The comment already warns that it must match where getWritableDatabase creates the file, but nothing ties the two together. Whenever the context's database directory is somewhere else, for example under Robolectric, databaseExists and the copy look in one place while SQLiteOpenHelper opens another. I'll set databasePath in the constructor from ctx.getDatabasePath(databaseName).getParent() with a trailing slash. That way the folder comes from the same context the helper uses, so the two always agree. A static field written per instance is a little odd. Every context of this one app should give the same folder, though, so I'll leave the field as it is.

I'll also let prepareDatabase throw IOException instead of hiding a failed copy, so a failure reaches the caller and is not buried in an empty list. Callers of prepareDatabase, probably the background copy in StatusListActivity, need a look to handle or pass on the exception. Tests should pin down three things. The asset is copied into the context's database path. A second prepareDatabase does not copy again, so rows deleted after the first copy stay gone. Each language's subcategory lists its own statuses.